In the results window, clicking a different row while the Preview (or Details) pane is showing refreshes that pane from a background selection thread, not from the Swing event thread. Text components are being changed off the event thread. That risks repaint glitches, races with whatever the user is doing, and stale or garbled previews. Selecting a row should still update the preview or details text, but every change to those panes has to happen on the event thread. A test should guard this.

Right now a row selection starts a worker thread in GResultsArea. It sleeps 150 ms, then loops until the row it handled matches the latest selected rowIdx. On each pass it calls updatePreview or updateDetails directly. The comment on updatePreview even says so: callers include the selection worker, off the event thread. So previewArea.setText and the details updates run on that worker. Swing does not allow this.

The fix I want keeps the worker as it is: the debounce sleep and the "repeat until it caught the latest row" loop both stay. Only the pane update moves to the event thread, through SwingUtilities.invokeLater with a final copy of effRowIdx. I don't want to move the whole worker onto the EDT, because the token list build can be slow and would freeze the UI. The posted runnable reads previewVisible and detailsVisible when it runs, not when it is queued. That seems fine, since the EDT is the thread that changes them. I'll update both comments to say the panes are now updated on the event thread.

DETAILS_HEADER is a static field set up in a static initializer, so every results area shares one component. It should become a per-instance field with an instance initializer, so no single Swing component sits in more than one window.

For the test: select the roses row and open Preview. Then attach a DocumentListener to the preview's document that records the thread name of any change made off the EDT. Switch to the other row and wait for "Welcome to Garden Notes", switch back and wait for the roses text, then assert the recorded list is empty. The list must be synchronized, since the writes under test may come from any thread.